The Robolectric test base cannot open screens through the side menu. Navigation tests need to reach pages such as About, Imprint or Brands the way a user does, by tapping a menu row, so that transitions and back-stack behaviour from the menu can be tested without duplicated lookup code.

Today AppTestBase has helpers like view(id), text(id) and click(id), but nothing that acts on the side menu. The menu lives in its own fragment in R.id.menu_frame and shows its entries in a ListView (R.id.list), probably one row per entry in AppModel.mainMenu. A plain click(id) does not fit, because rows have no ids of their own. So I look up the menu fragment by its container, take the list's child at the given position and performClick on it, then idle() so the main looper runs the resulting navigation, matching how click probably behaves.

The row index follows mainMenu's order, and I note this in the doc comment. getChildAt only returns rows that are laid out, so it may return null for rows off screen. That is probably fine for a short menu, but I should check that the visible rows cover the entries the tests need. The new navigation tests should pin down that tapping a row shows the expected fragment.